A ChatItem that goes through a Parcel comes back with a null state. Only its eight string fields survive. Anything that restores chat items after a configuration change, or passes them between components, loses the item's type. The state should survive parcelling along with the strings.

At the moment, writeToParcel writes eight strings, ending with title, subtitle and imageUrl. The Parcel constructor reads those same strings back in the same order and never touches state, so state stays null on the far side. The class Javadoc and the constructor comment both say so openly. The fix is to write state at the end of writeToParcel and read it back at the end of the constructor, so the two orders still match exactly. The comments then need updating, because they will no longer say state is lost.

state is a ChatItemType. Writing it with writeSerializable and casting the result of readSerializable is the simplest route. It works for an enum and handles null, which matters if some items never have state set. Writing the name or ordinal would need its own null handling. A test should parcel an item with a state set and one with state null, unparcel both, and check that every string and the state come back equal.